When the async socket server receives a file upload it cannot store, such as a destination folder that does not exist, the upload's bytes stay unread on the connection. That connection is then useless for anything sent after it. When a client drops in the middle of an upload, the worker does not report a clean "input ended" error, and the partial file may be kept. The server's file-size-check setting also seems not to reach the workers that do the reading. Wanted: a store failure comes back as an error reply and the connection keeps working. An upload cut short reaches the host as an error, and when size checking is on, the partial file is flagged as corrupted.

In the worker's file-receive path, a failure to create the local file appends "Error creating local file in file transfer" to the error text and sets readOk to false. After that the code still enters the transfer block and calls getChannel on out, which is null in this case. Nothing consumes the f.m_size bytes the client is still sending. The next thing the worker parses is file data instead of the next request's XML, so the link is broken even though only one upload failed. The transfer loop keeps calling transferFrom until toRead reaches zero. If the peer closes, the call can keep returning 0, so the loop either spins or the failure shows up somewhere less clear than an end-of-input message.

My fix for the first case is to drain the upload when the file cannot be opened. I'll call cleanReadError with in, f.m_size, out and the local path right in that catch block, and guard the transfer block with out != null. I still need to confirm that cleanReadError reads exactly the remaining bytes and discards them. An alternative is to close the session on any store error. That is simpler, but it throws away a healthy connection over a server-side path problem, and the error reply would never reach the client. For the second case, a transferFrom that moves zero bytes while bytes are still expected should throw an IOException saying "Unexpected end of socket input". The normal error handling then reports it, and the size check can mark the file as corrupted.

The size check only helps if it is actually enabled in the workers. asysSockSrvrAsync configures receiveWorkInitializer with the buffer pool, observer and notify, but not with m_debug or m_bCheckFileSize. The asysCommWorker copy constructor also copies threadPooler and the notify but not those two fields. I'll pass both through the initializer and copy both in the constructor, so that setCheckFileSize on the server reaches the pooled workers. In the accept loop, the session is put into m_incoming both before the pool takes it and again after ok. The stale comment says the opposite of what the code does. I'll keep the early put, drop the second one, and keep only the debug line there.

There are edge cases. A zero-length upload should never enter the loop. A short read that ends exactly at the end of the stream must not be mistaken for a finished transfer. The drain must not block forever if the client also disconnects, and that still needs checking in cleanReadError.

The test server should enable the size check. The test then sends a type-3 request whose server-side name is under a missing folder. It should assert rCode 3, an error message containing "Error creating local file", and a plain request on the same client that still gets its reply. Next, a second client announces 10 bytes, but its stream closes that client on the first read. Its Transact should return null, and the host should receive an error mentioning both "Unexpected end of socket input" and "File is corrupted". The upload helper needs to accept any InputStream and size for this, with the File version delegating to it.